In the micro-order expandable list, the remark box behaves badly as rows are recycled: typing in one order's remark can update several orders at once, and it gets worse the more the list is scrolled. Also, when an item is express-delivery only, the pickup-point address and tips sections still appear. Both need fixing so that remarks stay with their own order and express-only items show no pickup options.

Right now every bind of a child view whose order detail section is visible calls addTextChangedListener on cholder.edit_remark with a fresh TextSwitcher. Recycled convertViews keep their earlier listeners, so one EditText builds up a growing stack of watchers. A single keystroke then fires all of them, and because edit_remark's tag is reset to groupPosition on each bind, text can leak into other groups' state. I'll register the TextSwitcher once, when the holder is first created and the views are found, and keep the setTag(groupPosition) in the bind path. The watcher should read the tag when it fires rather than capture a position. I still need to check that TextSwitcher does this, since the single watcher now serves whichever group the view is bound to.

In the express-delivery branch, where expressDeliveryData maps the item's g_id to true, the checkbox is already unchecked and disabled. But park_address_LinearLayout and tips_linearLayout keep whatever visibility they had before. I'll set both to GONE there. The other branches probably need to set these views back to visible, since a recycled row could otherwise stay hidden. Worth a look. A test should type in one group's remark after heavy scrolling and check that only that group's value changes.